A product form field of type "voucher" does not work end to end. The field should open the voucher screen. The code a customer types there should show up in the field. That code should then be sent to the backend so the price is discounted, and the discounted price should carry through to the summary. Today none of this is wired up, so customers cannot apply a voucher code while buying a product. This needs to work, and it needs an instrumented test that covers the whole flow.

Today a "voucher" field type exists, but it has no view type that opens the voucher screen. The ProductVoucherField class still uses older hooks (addToJson, onFieldClicked, getCode, and the session name as the JSON key). When a screen like ProductVoucherFragment is pushed on top, ProductFragment's views are destroyed. Any result that ActivityHost.onActivityResult gets in that state has no view in which to find the field. In the same way, form values are probably lost when the views are rebuilt.

I'll have VoucherFieldType create a ProductVoucherField and move that class onto the current field API. It will write codes under the field's name, register itself via setFieldRequest before showing the screen, and take the "code" extra through updateValue on RESULT_OK. In ActivityHost, a result that arrives while getView() is null gets parked and replayed in onStart. Parking the result is cleaner than having the voucher screen reach back into the field. ProductFragment has to save its form as a cart product in onDestroyView so the rebuilt form keeps its values. An edge case is a null result Intent: I store an empty Intent so the replay still fires.

On the test side, the fake catalog gains an "Event ticket" in Passes. That means ManifestSyncTest's name list and Passes count need updating. The new test opens that product and waits for the "vouchers" field, so openProduct gets an overload that takes the field to wait on. The test then enters EVENT5 on the voucher screen and checks three things: the price drops from 12,00 € to 7,00 €, the field shows the code, and the summary lists "Event ticket: 7,00 €".